In the chat list, a sent message's status icon sometimes keeps spinning after the view has been recycled and rebound to a message that is no longer in the sending state. Tapping a self avatar can also fire the click action left over from an earlier binding. Each recycled row should show only its current message's status and avatar behaviour.

In SelfMessageViewHolder, updateStatus handles status 1 by showing statusIcon and posting the spinner setup. The post runs after the current bind pass and starts a RotateAnimation. If the holder is rebound before that runnable runs, for example with a status that stops the spin and hides the icon, the queued runnable still fires and starts rotating. That leaves a stale spinner. I want the view holder to remember the status it is currently showing, set at the top of updateStatus. The posted block then checks that this remembered status is still 1 before it does anything. Cancelling the runnable with removeCallbacks would also work, but it needs a stored Runnable reference. A simple guard is smaller and covers repeated binds as well.

Recycling causes the avatar problem too. The branch that loads the avatar from avatarUrl never clears a listener that an earlier bind may have set on avatarView, probably in the other branch. So I clear it with setOnClickListener(null). A test should bind status 1 and then, before the post runs, rebind with a non-sending status. It should check that no animation is attached. It should also check that a rebound avatar in the else branch has no click listener.